Amount validation in the message parsers lets negative fractions through: an amount such as -0.5 or -0.99 in the JSON is accepted as valid. Only zero and positive amounts should be accepted, so that negative charges or reversals can't slip into a transaction, and this should hold the same way across every message type.

In fromJSON, AdjustCheckOut parses the amount string with Double.parseDouble and accepts it when it is greater than -1. The bound was probably meant to reject only the -1.0 "unset" default, but it lets every value in the open interval between -1 and 0 through. The fix is to test for greater than or equal to zero. That rejects all negatives, keeps 0 valid, and still rejects the -1.0 sentinel. Simply tightening the old threshold would not close the gap. Anything rejected still appends "amount " to the error string, as before. NaN fails both comparisons, so it stays rejected. Negative zero passes the new check.

ReverseCheckout, ReversePurchase, CheckOutExpress and another message class use the same pattern, so each needs the same change. The javadoc on each amount field also needs to say "zero and above". The other parsers still need a look for the same bound. Tests should check that -0.5 is rejected with the "amount " error, that 0 and positive values are accepted, and that -1 is still rejected.